The eSIM sale cannot complete a prepaid registration today. Its activation step needs to send several fields that the prepaid register request cannot carry: whether to register and activate in one call, the register id, a remark, and the activation reference with its source. It also reads the transaction id under that name, which the request only exposes as rtrTransactionId. The eSIM prepaid flow should be able to build and send this request without its own copy of the model.

Today MrtrPrepaidRegisterRequest is a data class whose constructor ends with eSIMFlag. It has no place for registerAndActivate, registerId, remark, hasActivationReference, activationReference or activateSource, and it offers no transactionId. I am putting the new fields in a class body instead of appending them as constructor parameters. That way existing callers that build the request positionally or by name do not change, and equals, copy and the generated component functions stay as they are. The cost is that body properties are not part of equals or copy, so a copy of the request drops them. The eSIM code has to set them after construction.

Each new field defaults to null, so requests from the existing flows serialize as before, apart from these new nullable keys. Whether they are left out depends on the serializer's null handling, which I still need to check. transactionId is a get-only alias of rtrTransactionId. It has no backing field, so it should not be serialized as a separate key, but I need to confirm that with the JSON library in use. The other models get matching aliases in the same way, and the eSIM view model needs a look to confirm it reads them under those names.

A test should pin down two things. A request built with the old constructor serializes the same as before. When the activation fields are set, they appear under their exact keys.